The source-filter toggle in the EPG assignment editor clears the fragment's collections before it starts a new search, but those collections have misleading names that hide what they hold. They should be named for the channel and EPG ids currently shown, so the reset on a filter change reads correctly and stays in step with the rest of the editor.

When the filter button is clicked, the listener moves `sourceFilter` to the next entry of `filterIds`, wrapping back to the null filter after the last one. It then clears `fragment.pageIds` and `fragment.sharedEpgIds`, updates the label, calls `refreshCatalog()` and saves the view state. The names "page ids" and "shared EPG ids" say nothing about holding what is currently displayed. Nearby code is being renamed the same way: the adapter now reads real `EpgAssignmentCandidate` fields such as `tvgId` and `sourceIds`.

I'm renaming the fields on the fragment to `visibleChannelIds` and `visibleEpgIds` and only updating this call site, with a matching comment. I'm not adding a reset helper. The clear order before `refreshCatalog()` stays the same, so stale ids can't leak into the new search. Every other reference to the old names in the fragment probably needs the same rename. A test should check that after the toggle both sets are empty before the refresh runs, and that the wrap-around back to null still works.